The university detail pager adapter gives its fragment fields names that do not match their types. For example, a SchoolInfoFragment is held in a field called rateFragment. This misleads anyone reading or extending the tabs. The field names should describe the fragments they hold. Behaviour must not change.

In UniversityDetailPagerAdapter, three fields carry names that do not match their types. The SchoolInfoFragment is called rateFragment, the ProfessorFragment is majorFragment, and the SchoolTrainFragment is recruitFragment. The constructor builds the fragments array from these in a fixed order: infoFragment first, then the other three, matched to the titles from R.array.university_deital_title. A reader has to check each type to know which tab is which. I'll rename the fields after their types, to schoolInfoFragment, professorFragment and schoolTrainFragment, and keep infoFragment as it is. The sibling DetailPagerAdapter gets the same treatment, so both adapters follow one convention.

This is a pure rename. The array order and the fragment instances stay the same, so each tab keeps its position and title. These fields are package-private, not private, so other classes in the package might reach them by name. I still need to search for any references to the old names and update them. A test that the adapter returns the same fragment type at each position as before would pin this down.